The Robolectric tests each start MainActivity their own way. MainActivityTest and ActualizadorTest both repeat the same launcher-intent setup. MainActivityTest also walks the view tree to find the WebView and builds its own fake WebView request. A new set of tests for SiteGuard needs all three of these things as well, plus requests that are redirects or carry headers. The wanted outcome is one shared way to launch the app as the system does, find its WebView and build requests, so that every test class uses the same setup.

Right now MainActivityTest builds its activity in a property initializer. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent and calls setup on Robolectric.buildActivity. It then takes the content view's first child as the root ViewGroup and that root's first child as the WebView. A private helper, pedido, builds an anonymous WebResourceRequest with isRedirect fixed to false and empty headers. ActualizadorTest repeats the launch sequence in its abrir method. I'm about to write SiteGuardTest, which needs the same launch and WebView lookup. It also needs requests that can be redirects and can carry headers such as Sec-Fetch-Dest or Accept.

I'll move these into top-level functions in a shared test file: lanzarApp returning the ActivityController, an extension MainActivity.vistaWeb, and a pedido that adds optional redireccion and encabezados parameters. Returning the controller rather than the activity matters because ActualizadorTest keeps it in controlador. The new parameters have defaults, so existing pedido(url, principal) calls in MainActivityTest still compile without edits. In MainActivityTest, raiz now comes from webView.parent rather than from the content view. That is the same object, since vistaWeb takes the WebView as raiz's first child. Once this is done, the imports for Uri, WebResourceRequest, Robolectric and RuntimeEnvironment go away here. ActualizadorTest loses its Robolectric import but keeps RuntimeEnvironment for setCanRequestPackageInstalls.

This is a test-only refactor, so the check is that MainActivityTest and ActualizadorTest still pass unchanged in behaviour. SiteGuardTest should exercise the new parameters, both redirect navigations and header-based blocking.